The measuring code in AspectRatioImageView is hard to follow because its local variables have misleading names. The drawable's intrinsic width and height are held in variables called "widthDiff" and "heightDiff", although they are not differences. The two scale factors are called "aspect1" and "aspect2". Anyone reading onMeasure has to work out what each value really is before they can trust the sizing logic. Please rename these locals so they say what they hold. Measurement behaviour must not change at all: the same specs should produce the same sizes in every ratio mode.

In onMeasure there are three branches: both width and height ratios, width ratio only, and height ratio only. Each branch reads d.getIntrinsicWidth() and d.getIntrinsicHeight() into doubles named widthDiff and heightDiff. These are the drawable's intrinsic dimensions, not differences. The existing comments already say so: a drawable without an intrinsic size reports -1, and the worked examples use sizes such as 200x100 and 100x50. In the two-ratio branch, aspect1 and aspect2 are widthSize and heightSize divided by the intrinsic sizes. They are scale factors, and the smaller one is applied to both dimensions before padding is added. The names hide all of this, which makes the fitting logic look stranger than it is.

I am renaming them to drawableWidth, drawableHeight, widthScale and heightScale. These names match the vocabulary the comments already use ("drawable", "factors"), so the prose and the code tell the same story. I considered adding a small helper that computes min(widthScale, heightScale) once, because it is written twice. I rejected it because this is meant to be a pure rename. Folding in a refactor, even a harmless one, would make the change harder to check at a glance. The same goes for the rounding with + 0.5 and the int casts: they stay exactly as they are.

The edge cases are the existing ones and should be untouched. The guards still compare the intrinsic values with > 0, so -1 or 0 sizes still fall through to the branch that uses the incoming specs. The width-only branch still passes widthMeasureSpec through and forces the height to EXACTLY. The height-only branch does the mirror image. Math.abs still wraps both scale computations. I need to rename consistently inside each block, because each branch declares its own locals. A missed occurrence would be a compile error rather than a silent bug, so the compiler checks the work for me.

Alongside this, ColumnGridLayoutManager has a similar misnomer. A variable named displayWidth actually holds the display width divided by spanCount, which is a target column width. Its comment already calls it "a target of 400". I am renaming it to targetWidth, along with its use in the diff computation, so both files read consistently. I should also check the rest of the project for other uses of these names, though as locals they should not leak.

Since behaviour must not change, the useful test is a characterization one. For each of the three ratio modes, plus a drawable with -1 intrinsic size, measure with fixed specs and padding and assert the resulting measured dimensions. The comments' examples make good cases. A 200x100 drawable in 300x300 should give 300x150 content. A 100x50 drawable at width 300 should give height 150 plus vPadding. A 100x50 drawable at height 150 should give width 300 plus hPadding. The grid case from its comment should give a span count of 3.